The game test that checks later taps lay no new mines calls all() again for every cell while snapshotting and re-checking the mine layout. The test should take the board once and compare against that same list, so it is cheaper and easier to follow.

Right now the test builds its mined array from all().size() and then calls all().get(i) inside the loop. After tapping another closed cell, it calls all().get(i) once more per cell for the comparison. all() probably walks the view hierarchy on every call, so collecting the whole board for each single index is wasteful. It also leaves it implicit that index i means the same cell every time. I'll hold the result of all() in a local List<FieldView> named board and index into it both for the snapshot and for the later assertEquals loop.

Reusing the same list for the second check only works if the FieldView objects live on across taps and isMined() reads current state. The test does not yet depend on that, since it calls all() afresh whenever it indexes by position, so it needs checking. The opened-counting loop can keep calling all() as it does now. The assertion itself stays the same: no mine flags change, and PLAYED_NORMAL stays at 1.